The Kakao ad tracker is started with the Kakao app key when it should use its own ad track ID. Ad conversion events are probably credited to the wrong identifier or not tracked at all. It should be started with the ad track ID everywhere it is initialized.

Inside the application class, the `context?.let` block calls `KakaoSdk.init` with `R.string.kakao_app_key`, which is right. It then calls `KakaoAdTracker.init` with that same `kakao_app_key`. That is the mistake: the tracker is probably registered under the login SDK's key rather than its ad track ID. Later, after AppsFlyer starts, there is a fallback. When `KakaoAdTracker.isInitialized()` is false, it re-initializes with `R.string.kakao_ad_track_id`. So the tracker gets a different ID depending on which path initialized it.

I could delete the first call and rely only on the fallback. Instead I'll keep it and pass `kakao_ad_track_id` to it, so the tracker is set up early and both paths agree. The fallback stays as a guard for the case where `context` is null. Its comment currently says the fallback "uses the ad track id instead", which will no longer be true. I'll reword it to say it uses the same ID.

One thing still needs checking: that `kakao_ad_track_id` is defined for every build flavor. A test or manual check should confirm the tracker ends up initialized with the ad track ID no matter which path runs.